Each account-related screen state names its service-call result differently. Change-password uses isSuccess, errorMessage and confirmationMessage. Account recovery uses isCodeSent or hasAuthCodeBeenSentToClient and snackBarText. Password recovery uses isResendCodeSuccess and intentPhoneError. Because of this, shared UI and tests can't handle the loading, success and error outcome the same way across these flows. The change-password screen should report its outcome with the same shared naming as the other flows, without changing behaviour.

Right now ChangePasswordViewModel moves through three states. On FetchDataStatus.IsLoading it sets isLoading and nulls isSuccess, errorMessage and confirmationMessage, so a stale result is not shown. On Error it sets isSuccess false and errorMessage to the error's message. On Success it branches on expectedData.isSuccess. If true, it sets isSuccess true and confirmationMessage to the returned message, then waits two seconds before navigating to sign-in. If false, it stores a sanitized error string. The logic is fine; only the field names differ from the account and password recovery models. I'm moving all of them to serviceCallSuccess, serviceErrorMessage and serviceSuccessMessage.

I'm doing a straight rename, not adding adapters or a wrapper result type. Keeping flat nullable fields preserves the three-valued null/true/false meaning that the loading reset depends on. Every transition has to keep clearing the opposite message exactly as it does today. The ChangePassword UI state class, and probably its composable and any tests that read the old names, must be renamed in step. The other view models' state classes change alongside this. Tests should check that loading nulls all three fields, that error and rejected-success both set serviceCallSuccess false with the error text, and that accepted success sets serviceSuccessMessage before the delayed navigation.